When a VPN profile is added, the code calls removeVpnServer, even though the method stores the entry. It first filters out any stored entries with the same id and then adds the given entry. The name misleads anyone reading callers such as VpnActivity. It should be renamed to match what it does.

In TrackInfoHolder, removeVpnServer loads the list with loadVpnServers. According to its doc comment, it drops every stored entry whose id equals profileEntry.id, duplicates included, and then adds the given entry. In effect it is an upsert. VpnActivity calls it right after building a new ProfileEntry, so the call site reads as if the new profile were being deleted. The name is the only thing wrong here, so I rename it to saveVpnServer. That sits naturally next to the existing saveVpnServers overloads.

I am not splitting the method into separate remove and add steps. The filter-then-add order is what keeps ids unique, and callers rely on doing it in one call. The doc comment on the List overload of saveVpnServers mentions the old name, so it needs updating too. Every other caller, including any Kotlin code, needs a search and update, or the build breaks. No behaviour changes, so existing tests only need the new name. One test should confirm that saving an entry whose id already exists leaves exactly one stored entry with that id.